The frame picker dialog does not line up with the rest of the project. Its constructor asks for a listener type other than the `FramePickerListener` interface the dialog declares. The thumbnail code calls a photo accessor and a visibility helper by names that no longer match the shared helpers. The image loading is written as a chain of short, unclear calls on Glide classes. It should build and behave like the sibling picker dialogs: show a spinner while a thumbnail loads, use the alternate server's thumbnail in mode 2, and count failures the same way. It should also read as ordinary, maintainable Glide code.

Right now the adapter's view code in `FramePickerDialog` picks a thumbnail URL. For anything not under "android_asset", it uses `getAltThumbUrl()` when `AppPaths.mode == 2` and `getThumbUrl()` otherwise. It shows the `loading` view with `PhotoHelper.setVisibility`, starts the rotate animation, and then loads the image. The load is a cast to an unclear Glide type with calls like `.n`, `.E`, `.b`, `.B` and `.z`. Those names say nothing about what they do. Separately, the constructor takes a `FramePickerHandler`, while the interface declared just above it is `FramePickerListener`. The sibling dialogs are moving to `getS2ThumbUrl()` and `PhotoHelper.setViewVisibility`. So this file would probably stop compiling, or at least diverge, if I left it alone.

I want the same shape the other dialogs are getting, written out in the public Glide API. That means `Glide.with(applicationContext)`, `.load(thumbUrl)`, a crossfade `.transition(...)` using the existing `imageSize`, `.dontAnimate()`, the existing `ImageLoadListener<Drawable>` through `.listener(...)`, and `.into(holder.image)`. Reading the chain, `.E` is the transition, `.b` the no-animate option, `.B` the listener and `.z` the target. I keep that order so the behavior doesn't move. I could keep the unclear wrapper and only rename the helper calls, but that leaves this file as the odd one out. StickerPickerDialog and RewardDialog switch to `Glide.with`, and FrameDialog already uses it, so I need the `com.bumptech.glide.Glide` import here too.

Edge cases I'm keeping as they are: asset URLs still skip the server switch. Both callbacks must still hide the spinner and clear its animation. Otherwise a failed load leaves it spinning forever. The failure path still bumps the shared static `AppPaths.failCount`, so this dialog's failures add to the same counter the other adapters use. Fixing the constructor type to `FramePickerListener` means callers that pass a handler object need a look, probably wherever the dialog is created.

A test should confirm a few things. Mode 2 with a non-asset photo requests `getS2ThumbUrl()`, and other modes request `getThumbUrl()`. Asset URLs pass through untouched. The loading view goes VISIBLE before the request and GONE after either success or failure. Each failure increments `AppPaths.failCount` by one.